The podcast screen tests miss some behaviour that users depend on. The episode test clicks delete on a downloaded episode but never checks that the action bar actually shows delete at that point. The repeat test goes straight to the context menu and never checks that tapping the repeat indicator box cycles the mode, so a broken cycle would go unnoticed. The cancel-download test delivers the cancel request but never has the service's worker handle it. The tests should cover all three, so regressions in these everyday controls are caught.

The refresh test builds the action bar's menu by reflectively constructing the internal MenuBuilder with the activity as context, then calling onCreatePanelMenu for the options panel. I now need the same menu for the episode screen. Copying that reflective block a second time would be worse than moving it into one small helper that takes any Activity and returns the filled menu. The refresh test then calls the helper and is otherwise unchanged.

In the downloaded-episode test, the status already reads CacheState.DOWNLOADED, but the test clicks R.id.delete without checking the item is offered. Clicking through the shadow probably works even when the item is hidden, so the click proves nothing about what the user sees. Visibility is usually set in the prepare step, not the create step, so after building the menu I call onPreparePanel with FEATURE_OPTIONS_PANEL and only then assert that R.id.delete is visible. I pass null for the view, because the activity's prepare path probably ignores it, but I should check that.

For repeat modes, the test only drives the context menu items. The indicator box in the list is a separate control, and its cycle is meant to go off, then one, then all. I click R.id.indicator_repeat_box twice from the starting state and assert audio.getRepeatMode() is RepeatMode.ALL_TRACKS. That pins the order, not just that the mode changes. It assumes the list starts with repeat off, which I should confirm. The rest of the test then sets single mode through the context menu as before, so the earlier clicks should not disturb it.

In the cancel-download test, the cancel intent goes to downloader.onStartCommand, but in this environment nothing drains the service's queue to its worker. So the cancel may never reach the code that stops the running download, and the join could just time out. I keep the intent in a local variable, pass it to onStartCommand, and after joining the download thread I also invoke the worker through the reflective handle m that the test already holds. That matches what the real queue does, since both steps happen in production. Then pump settles the UI before the assertions.